The achievements screen's click handlers still use vague "first/second/third selection" names and static helpers. The word-game handler should step the word game achievement index and refresh that row, named in the same terms as the course, drag and easy handlers.

Right now AchievementsRevertClick calls GameAchievements.setSecondSelection with the result of the static nextSelection applied to getSecondSelection, then calls refreshSecondSelection. "Second selection" says nothing about which achievement row it drives. Its doc comment already promises a one-step forward advance followed by a redraw, and that contract stays. The other handlers on this screen are moving to per-game names: memory, word game, total, course, drag and easy. Their next-index and refresh calls are instance methods on the achievements object. This handler should match: get and set through getWgIndex and setWgIndex, compute the step with achievements.nextIndex, and redraw with achievements.updateWgAchievement.

Renaming only the accessors would leave this handler as the odd one out among its siblings. The order still matters. The index is stored before the update runs, so the refresh reads the new value. nextIndex probably handles wrap-around at the end of the list, but that needs a look. A test should click once and check that the word game index moved forward by one step and that the displayed word game row matches it.